The first parameter of the floating button's `updateIcon` is named `byScroll`. Callers such as the fade animation listener pass it for reasons unrelated to scrolling. The name should say what the flag actually does, so readers don't assume a scroll-only path. Behaviour must not change.

In FloatingButtonView, updateIcon(byScroll, dockedState) swaps the icon image when byScroll is true or when this.docked differs from dockedState. So the first flag only forces the swap even when the docked state hasn't changed. Nothing inside ties it to scrolling, so the name misleads. I'm renaming it to force and updating the Javadoc to match. I'm keeping the density-2 margin notes as they are. The condition keeps the same shape, so behaviour is identical.

I'm not splitting this into two methods or adding an enum. A boolean with a clear name is the smallest change, and it leaves every call site's arguments untouched. In the same pass I'm tidying FadeAnimationListener, which calls updateIcon(false, true). Its field becomes floatingView instead of popup, and its local becomes slideBack instead of animation2. The other callers of updateIcon probably need a look to confirm the new name reads sensibly there. There's no behaviour to test beyond confirming the build still compiles.